On the create-video screen, tapping Save hides the save button and shows a progress indicator while the made video is uploaded to the backend and the processed result is fetched back. If either step fails, for example because there is no connection when uploading, or because the connection drops after the upload is answered but before the result is downloaded, the screen stays stuck with the spinner and no save button. The user can then never retry without leaving the screen. Whenever saving fails, the spinner should go away and the save button should come back, so the user can try again.

Right now the save flow on CustomCreateVideoActivity works like this. The btnSave click hides the button and shows pbSave. It then sends the video at the final video path to the backend and, after a good answer, fetches the made video. The success path presumably puts the screen back. The failure callbacks probably never reverse the visibility swap. That covers the upload callback when the request fails outright or returns an unusable answer, and the download callback when the fetch fails. So any network hiccup leaves the user looking at a spinner forever.

The fix is to restore pbSave to GONE and btnSave to VISIBLE on every failure branch, in both the upload stage and the fetch stage. A scattered approach would set the two visibilities inline in each error handler. I would rather have one small "give back the save button" step that each failure path calls. It must run on the main thread, since the network callbacks may arrive elsewhere. One case needs care: the upload succeeds but the body cannot be used, such as a missing result or bad JSON. That counts as a failure too, not a silent return. The fetch stage also has more than one way to fail, an error callback or an exception while writing the file, and each one needs to restore the button. The exact callback structure still needs a look before I wire this in.

For tests I need a screen with a made video ready to save. The helper logs in with a business account, using AnimatedReelsActivityTest.logInWithBusiness with distinct mobile numbers so the tests don't collide. It grants storage, camera and audio permissions, builds the activity with the "scale" "1:1" and "sizeId" "2" extras, and lets AppHost.run settle it. It then writes a tiny placeholder mp4 into the cache directory and hands it over through setFinalVideoPath. That setter has to be reachable from the test. If it isn't, I will need to expose it.

Two tests pin the behaviour down. In the second, AppHost goes offline before the click, so the upload gets no usable answer. After the host loop runs, pbSave must be GONE and btnSave VISIBLE, and I bring AppHost back up afterwards. In the first, the click goes through with the backend live. I sleep briefly so the upload is answered, then stop BackendServer so the fetch fails, run the loop, and assert the same visibilities. The server restart on the original port goes in a finally block so other tests are not affected. Both tests lean on timing. That is acceptable here, but they should check only the end state.